The badge colour class still depends directly on Compose runtime and Kotlin intrinsics types: Composer in the theme lookup and Intrinsics for null-tolerant equality. The rest of the package is moving to its own ChangeTracker and helper types. This class should do the same, so it compiles against the shared project types and stays consistent with the toggle and tab bar code.

DsBadgeColors imports androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. It compares borderColor, leadingIconColor and trailingIconColor with Intrinsics.areEqual. Those three ColorValue fields may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. Companion.fromTheme takes a Composer named changeTracker and reads the accent background and inverse text colour through ThemeLocals.LOCAL_THEME. The same migration elsewhere in the package already moves signatures to ChangeTracker, for example in ToggleDefaults and TabBarKt, so this file is one of the remaining places that still uses the old types.

I plan to switch the three comparisons to ObjectsUtil.areEqual and change the fromTheme parameter to ChangeTracker, then drop both imports. I am assuming ObjectsUtil.areEqual keeps the null-tolerant semantics, and I still need to check that. The packed long colours keep using ULongValues.equalsValue unchanged. Every caller of fromTheme has to pass a ChangeTracker, so I need to look at each call site. A test should pin down that equals holds when the nullable fields are both null and fails when only one side is null.